CameraController keeps an `applied` field and its class comment says a ready controller applies the setting at once at options level 2 or above. There is no camera behind it, so this is misleading. The controller should hold only the pending setting, with an accurate comment.

Today `applyPending(boolean)` copies its value into the public `applied` field, and the field comment calls it "the one in force". That records a setting as being in force on a camera that does not exist. The class comment also describes an immediate-apply path at options level 2 or above, which readers may take as real behaviour. Honestly, the controller only has a `state`, a pending value and a `ready` flag, and `schedule()` applies it once the controller is ready. I could keep `applied` and wire it up properly, but with nothing to apply to, that would only tidy a pretence. So I am dropping the field and leaving `applyPending` as an empty method.

I keep `applyPending` rather than deleting it because `restart` and `schedule()` probably still call it. Removing it would widen the change for no gain. Since `applied` is public, I still need to search the project for anything that reads or asserts on it, tests included, and those uses have to go. The class comment now states the schedule-once-ready behaviour and that there is no camera, and the field comment covers only `pending`.

A test should pin down that `restart` marks the controller ready again. It should also check that calling `schedule()` on a ready controller still goes through without relying on any applied state.